Code that has only an experiment's class cannot find the key that experiment is registered under. Order status parsing probably needs this to pull a typed experiment out of the server's experiments block by class. A class-to-key lookup is wanted, safe from any thread.

Today ExperimentConfig just stores key, clazz, group and flag in its constructor. Nothing maps a class back to its key. The new order status model keeps typed_experiments as a JsonObject and offers a typed lookup. It probably has to turn a class into its JSON key to do that, and hard-coding keys there would duplicate what the registrations already say.

I will keep a static ConcurrentHashMap from class to key and fill it in the constructor. The concurrent map is there because configs may be built on different threads. I use putIfAbsent so the first registration wins and a later config for the same class cannot silently change the answer. A null key or null class is skipped, since ConcurrentHashMap rejects nulls. The lookup returns null when no config for that class has been built yet, and callers have to handle that. A test should check that the first key wins, that null inputs leave nothing registered, and that an unregistered class gives null.